The poll and data-usage screen has two defects. It crashes when a poll comes back with an empty choices list. The data animation also stacks up duplicate listeners each time its state changes, so callbacks fire repeatedly. Polls with no choices should be handled without crashing, and each state should leave exactly one active listener.

In the poll branch of SwitchingObserver, firstUnvoted is found with indexOfFirst. The predicate checks only that choices is non-null and then reads choices[0].userVote. A poll whose choices list is present but empty throws an index-out-of-bounds exception there. I'm adding an isNotEmpty check so such a poll counts as not unvoted. That seems right, because there is no first choice to answer. If every poll is empty or answered, firstUnvoted ends up -1, and the existing scroll comment already allows for that.

In the data-usage branch, every emission calls addAnimatorListener on the same animationView. For loading this adds a DataUsageAnimationListener, and the other states probably add their own listeners too. Because nothing is cleared first, listeners pile up across state changes. I'm calling removeAllAnimatorListeners before the state branches rather than tracking and removing individual instances, since each branch installs a fresh listener anyway. Other code that relies on listeners attached elsewhere to animationView still needs a check.

Tests should cover an empty-choices poll that doesn't crash, and repeated emissions that leave a single listener.